The step runner that plays scripted sessions in Robolectric can tap, type, allow permissions, answer the biometric prompt and so on, but it has no way to draw. Now that the drawing screen hosts a real canvas view, a script that opens it and presses Save only ever saves an empty picture. I want a script step that moves a finger across the view in front, from one point to another. Then a session can draw a stroke and check what the app does with it.

Today the step dispatcher in Start has a branch for each named step (biometric, ads and the rest) and returns false for anything it does not know. Nothing in it produces touch input. The drawing screen used to paint on a plain bitmap. It now hosts the canvas through an AndroidView, so strokes only arrive as MotionEvents dispatched to that view. A script therefore has no way to put anything on the canvas before Save.

I'll add a "drag" step that takes four comma-separated numbers, x1,y1,x2,y2. It targets the last entry of ScreenText.views, meaning the most recently hosted view, which is the one in front. The step sends ACTION_DOWN at the start point, then ten ACTION_MOVEs stepping evenly along the line, then ACTION_UP at the end, all with times counted from SystemClock.uptimeMillis(). The new test in RoutedTemplatesTest sends a bare down, move and up with zero times. I could copy that, but intermediate moves with increasing event times look more like a real finger, and a view that interpolates or smooths its input gets a proper path out of them. If no view is hosted, the step returns false like an unknown step, so the runner treats it as unhandled. If arg has fewer than four numbers the destructuring throws, and a number that does not parse throws too. That is acceptable for a developer script.

The header comment listing the steps needs drag:<x1>,<y1>,<x2>,<y2> added. The test should pin down that a stroke actually reaches the saved file. Drawing across the hosted view, saving, decoding the sticker and finding a non-white pixel at the stroke's middle covers it. That test needs native graphics mode so the stroke is really rendered into the bitmap.